FaceResultFragment still points at the old location of EventReporter and extends the old BaseFragment. Now that result reporting and the fragment base class have moved, it needs to follow them so that the result screen builds and behaves like the other face-verify screens.

Right now FaceResultFragment imports EventReporter from the facelight.report package and extends BaseFragment. The other files in this reorganization probably move EventReporter into facelight.common and bring in a BaseFragment2 base class. If so, this fragment would no longer compile against the moved reporter, and it would sit on a different base class from its sibling screens. The fix is to switch the import to the common package and change the superclass to BaseFragment2. I am keeping the class body, TAG and ERROR_CODE_51100 as they are. I don't want a compatibility shim at the old package, because it would leave two reporter locations to keep in sync.

I still need to check that BaseFragment2 offers every method this fragment overrides or calls, under the same names and signatures, and the same lifecycle hooks. If anything was renamed, the overrides here have to change with it. I also need to check whether the @NBSInstrumented and AppMethodBeat instrumentation still works with the new base class. A test should show that the result screen still reports success and failure events, including the 51100 error path, and still hands the WbFaceVerifyResult back through FaceVerifyActivity as before.